The weight screen calls RxJava and Gson through the unclear names `C5`, `U3` and `n`, which are not the libraries' public methods, so it probably won't build. Fetching weight targets, uploading a measured weight, and prefilling the goal, title and id from the passed-in intervention should use the standard library calls. The other measurement screens have the same problem.

In WeightActivity, both the `getWeight` fetch and the `putWeight` upload in `syncWeight` chain `.C5(Schedulers.io())` and `.U3(AndroidSchedulers.mainThread())` before `subscribe`. When an intervention extra is present, the code parses it with `new Gson().n(data, InterventionData.class)`. These names are unclear, and they do not match the public RxJava 2 `Observable` or `Gson` methods. Judging by the arguments, the first should run the request on the io scheduler and the second should deliver results on the main thread. That makes them `subscribeOn` and `observeOn`, and `n` is `fromJson`. I will use those standard names rather than adding wrappers or helpers in BaseActivity. The intent is already clear at each call site, and a wrapper would only add an unused layer. The observers and what they do stay as they are.

The same pattern appears in SugarActivity, LocalSportActivity, SportSplActivity, PressureSplActivity and SugarSplActivity, so each needs the same renaming. I should also search the project for any other leftover `C5`/`U3`/`n` calls. A test should check three things. First, the network work runs off the main thread while `onNext` and `onError` run on it, so the views update safely. Second, a JSON intervention extra still fills `goalText`, `targetText` and `interventionId`. Third, an empty extra skips parsing, which the `TextUtils.isEmpty` guard already handles.